When a dialog bottom sheet opens, nothing moves the content behind it and nothing keeps the screen's other views out of accessibility. When the sheet is hidden, nothing puts them back either. The show should shift the content by an amount set by the sheet's sizes and hide the visible sibling views from accessibility, except the one meant to stay reachable. Hiding the sheet should undo both. Without this, screen readers reach content the sheet covers, and the layout can stay shifted after the sheet closes.

The show listener needs a transition to run, and the parts involved should be small plain objects that I can build in a JVM test. Those parts are the group whose children get hidden, the view to keep, an animator on the content, the metrics, and a binding that runs the progress. I put them in a transition object and wrap that in a holder with a mutable field, so a sheet with no transition just holds null. The binding keeps the running Animator so a later run can cancel it. The animator only sets translationY to offset times progress. It also keeps the pairs of view and former importance it changed, and its reset puts translation back to zero, restores each saved importance, and clears the list and the callback.

The edge cases are in the group's children. The keep view must stay at its current importance, and GONE children should stay untouched, because they are not visible to accessibility anyway. Only visible siblings get IMPORTANT_FOR_ACCESSIBILITY_NO, and only those are saved for restore. The anchor may be null, and the listener has to cope with that. The listener also has to hook the bottom sheet's state callback so that reaching STATE_HIDDEN calls reset on the animator.

The Robolectric test builds a real Dialog whose content has the design_bottom_sheet id and a group with a kept, a visible and a GONE child. It shows the dialog and idles the main looper so the value animator finishes. It then pins the content translation at -50, the visible sibling at NO, and the kept and GONE children at AUTO. Next it gets the BottomSheetBehavior and sets the field A0O to true before calling A0Y with STATE_HIDDEN. Both names are unclear, but they probably make the sheet hideable and then hide it. Last, it checks that the translation is back to zero and the sibling is back to AUTO.